The refund repository no longer lines up with the refund remote data source it depends on. It imports the data source contract from a package where it no longer lives, maps entities through a mapper object instead of the entity-level mapping function in the payment mapper package, and passes an empty timestamp into every success state. The data source itself calls the refund service through unreadable single-letter methods with names that do not match what the repository calls. The refund flows should build cleanly again against one clear, consistently named data source contract, with unchanged behaviour for callers.

Today RefundRepositoryImpl imports RefundRemoteDataSource from app.refund.datasource and calls getOnGoingRefundDetail, getRefundStatus, getRefundDetail, verifyBankAccount, sendRefund and verifyRefundOtp on it. The implementation, however, exposes methods such as requestRefundOtp, getRefundOptions, getRefundHistory and sendRefundRequest, all backed by service calls like service.j, service.c and service.b. The repository and the data source describe two different contracts, so the module cannot hold together. I am settling on one contract in the datasource package, with the method names the repository already uses and entity return types, and having the implementation call the named RefundService endpoints.

On the repository side, the work is mostly alignment. I switch the import to the new package. I replace RefundMapper.toRefundDetail(entity) with the extension form entity.toRefundDetail() from payment.mapper, in the ongoing detail, refund detail and send refund branches. I also drop the timestamp = "" argument from each SuccessState.DataState. That only compiles if DataState now defaults that parameter or no longer has it, and I still need to check which, and whether any consumer reads the timestamp and relied on the empty string. VerifyRefundOtpResult is built positionally from disbursementId, which is the same value as before. I could keep a RefundMapper object that forwards to the extension, or keep the old package name through a typealias. Both would leave two ways to reach the same thing, and neither fixes the mismatched method names in the implementation, so I am not doing either.

Behaviour should not move. Each WithData branch still maps only the first element, and first() still throws when the list is empty. That is a separate concern, and these edits leave it as it is. EmptyData still goes through toEmptyState. The when expressions stay exhaustive, so a mismatch in result subtypes would still fail at compile time.

Every other user of the old package path or of the RefundMapper object needs a look, along with the wiring that constructs RefundRemoteDataSourceImpl, since its service parameter is renamed. Tests should use a fake data source and pin down several things. A single-entity WithData result maps to the same RefundDetail that toRefundDetail produces. EmptyData still yields the empty state. verifyRefundOtp carries the entity's disbursementId through. The bank account branch still falls back to an empty bankCode and a zero bankFee when those fields are null.